The click-listener interfaces in SplitOrderAdapter have callback methods named onClick2, onClick3, onClick4, onClick5 and onClick6. The names say nothing about which row was tapped, so the code that implements them is hard to read. They are also easy to confuse with each other and with View.OnClickListener.onClick. Each callback should be named after the action it reports: delivery, delivery service, packing service, pickup service and value-added service. This makes the adapter's contract self-documenting. Behaviour must not change. The same positions are delivered under the same conditions, and every implementer is updated to match.

The adapter declares five single-method listener interfaces: OnDeliveryClickListener, OnDeliveryServiceClickListener, OnPackingServiceClickListener, OnPickupServiceClickListener and OnValueAddServiceClickListener. Their methods are numbered onClick2 through onClick6. The numbering probably reflects the order the callbacks were added, not what they mean. Inside the view-holder setup, each view's click handler reads the position from v.getTag(), checks that the matching listener field is not null, and calls the numbered method. The packing handler adds one condition: it calls through only when order.advancePackingService.advancePackingList exists and has more than one entry. A reader of the fragment that implements these interfaces sees onClick4(int) and has to come back to the adapter to learn that it means packing.

I'll rename each method after its interface: onDeliveryClick, onDeliveryServiceClick, onPackingServiceClick, onPickupServiceClick and onValueAddServiceClick. I'll keep the int position parameter. The interface names stay the same, and so do the setters such as setPackingServiceListener, so code that registers listeners needs no change. I considered collapsing everything into one listener with an enum or type argument. That would change how callers register and would merge five separate contracts. Java 8 lambdas target single-method interfaces, so keeping five small interfaces lets callers keep using lambdas or anonymous classes. OnQcServiceSelectListener already has a descriptive name and needs nothing.

All the call sites in the adapter change together: the delivery-service, delivery, pickup, packing and value-added handlers. The guards, the tag parsing and the calls to SensorsDataAutoTrackHelper.trackViewOnClick stay exactly as they are. That includes the more-than-one-entry check on the packing list, and the fact that the value-added handler parses the tag before its null check while the others parse after it. The larger job is outside this file. Every class that implements these interfaces must rename its override, and the compiler will flag each one. The fragment held in fragmentRef, SubmitOrderVVICExpressFragment, probably implements several of them and still needs a look. Anonymous implementations and lambdas elsewhere in the project also need checking. If any implementer used @Override it will fail loudly, and one without it will fail too, because it no longer implements the renamed method. After the rename, a stale onClick3 method in such a class is only an unused extra method, and the class fails to compile because it does not implement the renamed callback. I'll also search the project for each old name, not just rely on the build.

Tests should pin down that tapping each row calls the correctly named callback with the position from the view's tag. They should also check that nothing is called when the listener is null, and that the packing callback fires only when the list has more than one option.